On the medicines screen, the alphabetical grouped view can show different data than the plain list, especially right after a search, sort or data change. It should always show exactly the same filtered and sorted medicines as the plain list, just split under letter headers.

MedicinesScreen currently collects `state` and two list flows from MedicinesViewModel. One is `medicines`, which already applies search and sort, with `descending` reversing the order. The other is `grouped`, a `map` over `medicines`. Each starts from `emptyList()` and is collected on its own, so the grouped view can probably trail the plain list or briefly show nothing. If `medicines` is a cold flow, the upstream, including the database query, is probably also collected twice. I want one source of truth.

I will turn `grouped` into a plain function, `group(list)`, and call it from the LazyColumn with the `medicines` value the screen already collects. Grouping is then always done on the list being shown. The view model needs `MedicineList` in scope, so I widen the model import. I could combine the flows or share them with `stateIn`, but that keeps two states on the screen. Grouping now runs again on every recomposition. That is cheap for a home medicine kit, and `remember(medicines)` could cache it later. Because `groupBy` keeps insertion order, the groups and the items inside them follow the current sort direction. A blank title still produces a header with an empty letter, as it does now. A test should check that `group` keeps the order of the sorted input, that it upper-cases first letters, and that a descending list produces descending groups.